When a call is answered, the dispatcher hands the call media state to the screen holder's scope wrapped as a generic call event. The receiving side expects an answer outcome. The answer should be delivered as its own result type so the screen can tell an answer apart from other call events and act on it.

In ActionDispatcher3's answer path, the code takes callMediaState and ends it with EndReason.LOCAL in two cases: when screenStateHolder.started is already true, or when offering a new CallEvent wrapping the media state to screenStateHolder.scope fails. After that it launches the session coroutine on the callService lifecycle scope either way. The problem is the payload type. The consumer of that scope channel probably waits for an answer-specific result, so a plain CallEvent is either ignored or handled as the wrong case. It is received but never recognised as "the call was answered".

I am keeping the change small. I replace CallEvent with AnswerResult around the same callMediaState and leave the started check, the offer-failure fallback and the launch untouched. I am not rewriting the answer flow. Other files still need checking: AnswerResult has to exist and take a media state, and the collector on the scope has to match on it. A test should cover three things. First, an offered AnswerResult reaches the screen when it is not started. Second, media still ends locally when the screen has already started or the offer is rejected. Third, the session task is launched in both cases.